The banner pager's adapter field and its setup method have cryptic single-letter names (`i` and `c`). The tests and any code that reaches into the pager can hardly tell what they touch. These members should have clear names so that test code reads plainly and stays maintainable.

Today the test builds a BannerViewPager and assigns its adapter through a field called `i`. It then calls `c` with a list of two strings before running a DeferredAction and checking that the current item is 1. The names say nothing about their role: `i` holds the BaseBannerAdapter and `c` builds the pager from data. I am renaming them in BannerViewPager to `mBannerPagerAdapter`, following the usual member-prefix style, and to `create`. The test has to follow those names.

I could have added a setter and left the odd names in place, but a real rename is cleaner and leaves no two ways to reach the same thing. Every other caller of `i` or `c` still needs a look and an update, because the rename breaks them otherwise. Behaviour should not change: the test should still show that after setup and the deferred run, the pager sits at item 1.